Form inputs across the portal views are built by passing bare integers to the input element constructor to pick the input type: 1 for a button, 2 for a checkbox, 4 for a hidden field, 6 for a password box, 10 for a text box. Nobody reading a view can tell what kind of control is made without looking up the code table, and a wrong digit quietly renders the wrong control. The calls should state the input type by a readable name, with exactly the same HTML output as today.

In this card-submit view, every HTMLInput is built with a leading integer. The finish and cancel buttons pass 1. The hidden card path field passes 4. The web URL box and the card name and description boxes pass 10. The "supply name" and "supply description" checkboxes pass 2. The same pattern appears in LoginHTML, which also uses 6 for the password field, in AuthSourceMainView, and in WWWCardSubmitAdvancedNameView. The integer is the only thing that decides what type of input is rendered. The surrounding SetChecked, SetValue, SetSize and SetStyleClass calls hint at the intent, but they do not fix it.

The need here is readability and resistance to slips, not a behaviour fix. A 2 and a 4 look alike at a glance, and a checkbox swapped for a hidden field would still compile and would only show up in the browser. I want each call site to name the type through a shared set of constants in the htmlelements package: BUTTON_TYPE, CHECKBOX_TYPE, HIDDEN_TYPE, PASSWORD_TYPE and TEXT_TYPE, held in HTMLInputTypes. I need to confirm whether that holder already exists with these exact values or has to be created alongside this work.

The code suggests an alternative: turn the type into an enum and change the HTMLInput constructors to take it. That is stronger typing, but it changes the constructor signatures, including the three-argument and four-argument forms used in LoginHTML. Every caller, probably including ones outside these views, would have to move at once. Keeping the parameter an int and offering named int constants leaves the signatures alone. Old numeric calls keep working while call sites are converted file by file, which is why several views are being touched together rather than the element class being redesigned.

The critical edge case is value identity. Each constant must equal the integer it replaces: 1 for button, 2 for checkbox, 4 for hidden, 6 for password, 10 for text. Otherwise the rendered type attribute shifts silently. The mapping has to be checked against how HTMLInput actually turns the int into markup, not just against my reading of the call sites. Context like SetChecked on the 2 calls and SetSize on the 10 call supports my mapping, but the element class is the authority. The else branch after the bIsWebDataSource check in this file also builds an input, and I still need to check whether it uses a literal that should be converted as well.

Beyond the lines I'm editing, I have to add the HTMLInputTypes import here and in each other converted view, and search the rest of this file and the project for remaining numeric HTMLInput calls so the conversion is consistent. I also want any other numeric codes the constructor accepts to get names, so nobody falls back to a literal for the less common types.

For testing, the useful pin is that rendering is unchanged. A test should build an HTMLInput with each named constant and assert the emitted type attribute is button, checkbox, hidden, password or text respectively. Ideally it should also assert that each constant equals the old literal, so a later renumbering fails loudly. A render comparison of this view's form before and after, for both the web data source and the non-web data source paths, would confirm the finish and cancel buttons, the hidden card path, and the two checkboxes come out exactly as before.